ContentLambda types its `spacing` field and the matching constructor parameter as `tp6`, a name that says nothing about what the value is. The value is the text field's state, so it should be typed as Compose's `TextFieldValue`. That way readers and callers can see what is passed through.

ContentLambda captures a set of arguments so a composable call can be replayed later. One of them, stored as `spacing`, is typed `tp6`. What `tp6` stands for is unclear. Elsewhere in the same pass, a callback casts its `second` field to `tp6` and names the local `textFieldValue`, next to an IME options object and an edit processor. So this is probably the text field value type. I'm switching both the field and the constructor parameter to androidx.compose.ui.text.input.TextFieldValue and adding the import.

I'm keeping the odd name `spacing` for now. Renaming it would spread into every place that reads the field, and that is a separate cleanup. Whoever constructs ContentLambda probably passes the same object already, but those call sites and any readers of `spacing` still need a look to make sure they compile against the new type. If they don't compile, they need the same retyping. The test to run is a build: the project compiles, and whatever screen uses this lambda still renders and edits text the same way.